AccountSettings is inconsistent about the account identifier. The getter is called getAccountId, but the field and setter still use memberId naming. Callers read an "account id" yet write a "member id". The naming should be uniform so the class reads clearly and is harder to misuse.

Right now AccountSettings stores the identifier in a private field named memberId. It exposes getAccountId() to read it and setMemberId() to write it. The behaviour is fine, because both touch the same field, but the mismatch is confusing. Someone looking for setAccountId won't find it, and someone reading memberId may think it is a separate value. I'm standardising on "account", since the getter already uses it and is probably the more widely called side. Renaming the getter to member would touch more readers for no gain.

The field becomes accountId and the setter becomes setAccountId. The one writer I know of, DataRequestTask's login response handling, must switch from setMemberId to setAccountId. It keeps feeding it parser.get("MID"), because the server key itself doesn't change. I still need to search the project for any other setMemberId callers, including reflection or serialization that keys on the field name. There is no behavioural change to test beyond a value set through setAccountId coming back from getAccountId.